Several screens carry casts that do nothing: findViewById results cast to View, a string cast to CharSequence, a context cast to Context, an object cast to Parcelable. They clutter the code and trigger lint/IDE warnings. The cleanup should not change behaviour.

In the billing breakdown activity, layout_oldtaxes and view_include_mandatory_other_tax are assigned from findViewById with an explicit (View) cast. The fields are probably declared as View, and findViewById is generic on current SDKs, so the cast adds nothing. The neighbouring lookups in the same method, such as bb_mandatory_taxes_fees_total, already go without a cast, so dropping it also makes the block consistent. I keep the field types as they are and only remove the casts.

The same pattern turns up elsewhere, and I clean those up at the same time. There is a (View) cast on mview in the broadband facts screen. The widget casts a getString result to CharSequence. The adapter casts context to Context. The plan edit activity casts an extra to Parcelable, which leaves android.os.Parcelable unused, so that import goes too. In that last case I still need to check that putExtra resolves to the Parcelable overload once the cast is gone. The build is the real test: every file must compile with the same overloads and types.